The HTTP response handlers use meaningless parameter names such as `i`, `s`, `s1`, `bArr` and `th`. Readers have to guess what each argument carries. The request is to give these parameters descriptive names across the handlers so callbacks and constructors read clearly, with behavior left exactly as it is.

In TestAddressCodeHandler, the `onFailure` callback takes its status code as `i`. The constructor takes `s` and `s1` and stores them into `parentCode` and `parentName`. You only learn the meaning of those arguments from the assignments. The sibling handlers have the same naming, for example AddressCodeHandler, the RegionListHandler variants and DzsbListHandler. I'm renaming the parameters throughout: `statusCode` for the HTTP status, and `parentCode` and `parentName` for the constructor arguments.

Once the constructor parameters share the field names, the assignments have to stay qualified with `this.`. Otherwise the parameter would shadow the field and just assign to itself, which would quietly break the stored state. They already use `this.`, so the semantics don't change. Nothing is renamed that callers see. Constructor argument order, types and the `@Override` signatures all stay the same, so this is a pure readability change. No new behavior needs a test, and compiling is the main check. An existing test that builds a handler and reads `parentCode` and `parentName` would probably confirm the fields are still set correctly.